The flash-sale product screens fetch sale details and the server time together. When either request comes back with a failure response, the combining step quietly produces nothing, so the screen gets no usable result and the user never learns why. The failure should instead reach the screen's error callback with the response code and message from whichever reply failed. That lets the UI show a real error state and message rather than hanging or misbehaving. Both flash-sale loading paths in this model need this.

Two places in FlashSaleProductsModel zip a server-time request with a flash-sale detail request. The combining function checks that both HttpResult objects report isSuccess. If they do, it copies getServerDate onto the detail bean as currentTime and returns the bean. If either fails, it returns null. A null coming out of the combine step is not a clean error. Under RxJava 2 it probably turns into a NullPointerException with no meaningful message. Under 1.x it would reach onNext as null. Either way the server's respCode and respMsg are lost before the subscriber sees them.

I want to throw from inside the combiner. The function already declares throws Exception, so the stream ends in onError, and the existing ProgressSubscriber and MVPCallBack path can handle it like any other failure. The project already has an ApiException in the http package. I'll build one from the failed reply's getRespCode and getRespMsg so the error looks the same as other API errors. I still need to check its constructor takes a code and a message. When only one reply failed, I pick that one. When both failed, the detail reply is chosen, because it matters more to the user. Filtering out the null downstream would hide the failure again, so I'm not doing that.

The same change goes in both combiners, and I'll note the new behaviour in the existing comment. A test should stub each case in turn: detail fails, time fails, both fail. It should check the callback gets an ApiException carrying the expected code and message, and that the success path still sets currentTime from the server date.